The search and hashtag screens import the video player activity class directly. That ties the feature code to the player at compile time. These screens should still open the player with the same extras, but without a compile-time dependency on its class, so the two can be built and changed separately.

Right now openVideo in TagsSearchFragment builds its Intent from g() and VideoPlayerActivity.class, and that needs the import of com.lantelix.tv.videoPlayer.VideoPlayerActivity. The same pattern repeats in TagSearchhFragment, HastagFragment, VideoSearchFragment, HashTagFragment, AllSearchVideosFragment and CategoryRelatedVideosActivity. ReactsVideosListActivity does it for the player and also for LoginActivity and VideoEditorActivity. Other files probably need the same treatment and still need a look. I'll target the activity by its fully qualified name through setClassName on the same context and drop the import. An action-based implicit intent would need manifest intent-filters, so the class name is the smaller step, since everything stays inside one package.

Nothing is checked at compile time anymore. If the string is wrong or the activity moves, startActivity throws ActivityNotFoundException at run time. The extras, including "sources" set to "TagsSearchFragment" and "position", stay the same. A test should launch openVideo and assert that the resolved component name and these extras match.